The injector classes still refer to the component types by their old names, AppComponent and FeatureComponent. Those component types are being renamed to ApplicationComponent and ActivityInjectorComponent. The hand-written injectors and factories need to follow the rename so the project builds and its docs name the right components.

ActivityBaseMembersInjector holds two references: an AppComponent and a FeatureComponent. It takes both through its constructor. In inject it casts the object to MeetingListBottomSheetDialog. It then calls DaggerDialogFragment_MembersInjector.injectAndroidInjector with the child component's createInjector() result, sets androidInjector from the child component, and sets viewModelFactory from the app component's configurationProvider. The component types are being renamed, so every field and constructor signature that names the old types will stop compiling. A comment in inject also still says "FeatureComponent".

I'm keeping this to a pure type rename. The field names appComponent and childComponent, the constructor parameter order, and the inject body all stay as they are. Renaming the fields too would touch every caller for no benefit. The same edit has to be made in the sibling injectors and factories, such as SearchMembersInjector2, HomeSubcomponentFactory and LoggingFragmentInjector. Any remaining references in comments or construction sites elsewhere probably still need a sweep. A test should confirm the project compiles and that MeetingListBottomSheetDialog still gets androidInjector and viewModelFactory set after inject.